The add-to-new-playlist dialog no longer builds. The shared analytics, API, dialog, list and model classes have moved out of the old infra packages. The base dialog class has also renamed the hooks that subclasses use to create their alert builder and to report their analytics key. The sibling playlist dialogs are being updated for this, and this dialog needs the same update. It should compile against the new layout and keep its behaviour: the same layout, title and buttons, the same playlist event, and the same "playlist_createadd" key.

Right now the dialog imports AnalyticsTracker, APIEndpoint, RequestParams, APIDialogFragment, ActionDialogFragment, RecyclerViewAdapter and Course from paths under com.obsalia.infra. It builds its dialog through createAlertBuilder() and overrides getPageKey() with @Override. Those classes now live under com.obsalia.analytics, com.obsalia.api, com.obsalia.core and com.obsalia.model. The base class hooks are probably now called createBuilder() and getDisplayKey(), because ChoosePlaylistDialog and RenamePlaylistDialog move to those names. If I leave getPageKey in place, the @Override no longer matches anything and the build fails. If I keep calling the old builder name, the call no longer resolves and the build fails.

I could add forwarding aliases in the old packages, but the sibling dialogs already point at the new paths and names. Shims would only leave two spellings to drift apart. So I update the imports, call createBuilder(), and rename the override to getDisplayKey(). I keep the returned string "playlist_createadd" exactly as it is, so analytics keep grouping under the same key. The success path posts CourseAddedToPlaylistEvent on EventBus.getDefault(). The sibling dialogs now post through the method named c, a name whose meaning is unclear to me. I follow them so every dialog posts the same way, and I want to confirm that c really posts to subscribers.

A test should check three things. The course is added and the event is delivered only when course.PlaylistIds is non-null. actionListener2 is still called when it is set. getDisplayKey returns "playlist_createadd". Other subclasses of the base dialog in the project probably need the same renames and still need a look.